When a vertical category axis has "categories in reverse order" turned on, its labels render in the wrong places. They should sit in the middle of their category slots, exactly as they do for normal order but mirrored. Separately, a manually laid-out axis whose box is shorter than one label height fails during layout instead of rendering.

In ChartAxisLayout the label's y is first computed from its position along the axis. When the axis crosses between categories, or the chart has a data table, it is shifted by half a tick gap. Then, for reversed plot order, it is mirrored with getLength() - y. That mirroring looks like a second reversal: the base position probably already reflects the reversed order, so labels end up flipped back. What actually needs mirroring is only the half-gap shift. So under reversed order, and only when the between-categories or data-table condition holds, I subtract a full tickGap, for a net shift of minus half a gap. This matches how AxisLabelLayout4 flips the sign of its categoryWidth / 2 offset when isPlotOrderReversed. In the plain reversed case, with neither condition, y is now left alone.

In the manual-layout branch, requiredNumLabels comes from boxSize height divided by labelHeight. When the box is shorter than a label, that can be 0, and the following modulo and division by requiredNumLabels then fail. Clamping it to at least 1 avoids that. Tests should cover reversed order with and without crossBetween or a data table, and a box shorter than a single label.